Logging is inconsistent across the app. The menu use case's `MenuOnSubscribe` logs through `logging.log.Log`, while the core fragments use `debug.log.Logger` and `Log2.Logger`. We want one logging facade everywhere, so output looks the same and can be set up in a single place.

Right now `emitMenu` calls `Log.d` from `logging.log.Log`. It logs one of two messages: the session user's username when `useCase.session.hasSession()` is true, or a guest message otherwise. Other classes log through different helpers. `FormFragment` uses `Logger.log`, and `BootstrapPaginatedRecyclerViewNewFragment` uses `Log2.Logger.log`. The cause is simply that each class picked its own logger. I'm moving all of them to Timber, which the fragments are also adopting, instead of settling on one of the existing custom wrappers. Timber's `d` takes a plain message string, so each call maps over directly.

In this class I swap the import for `timber.log.Timber` and call `Timber.d` with the same message strings. The session branching and `loadMenu` stay untouched. One edge case to check: Timber prints nothing until a tree is planted, so the app's startup code probably needs a look to confirm it plants one. Other files still referencing the old loggers need the same update. There's no behaviour to test beyond the messages still being logged.